In the keyword search contract the view and presenter roles are backwards: the view carries the search-history operations (add, remove, list, clear by keyword string) and the presenter only receives the view. The presenter should own the history and hand itself to the view. Until that is fixed, the names mislead anyone wiring the search screen.

Right now KeywordSearchView extends ConfirmCallback and declares addHistory, removeHistory, getRecords and clearRecords. KeywordSearchPresenter extends ValueCallback<KeywordSearchView>, so it is handed a view and owns nothing. SearchRecordFragment already treats the presenter as the history owner and stores it from setPresenter, so the contract contradicts how it is used. The genre, music and playlist contracts have the same inversion and are being corrected alongside. I swap the roles inside the contract: the history methods and ConfirmCallback move to the presenter, and the view becomes ValueCallback<KeywordSearchPresenter>. The type names stay as they are, so references to the types keep compiling. Renaming the implementing classes instead would leave the misleading contract in place. The class-level comment changes to say the presenter owns the history.

Because the view now gets its presenter through the ValueCallback method, SearchRecordFragment overrides onResult instead of setPresenter. The comment in initView has to name onResult too, since refreshHistory reads the presenter unchecked. Whatever class implements KeywordSearchPresenter still needs a look: it must now provide the history methods and ConfirmCallback's method, and stop taking a view. A test should pin down that add, remove and clear act by keyword string through the presenter. It should also confirm the fragment receives its presenter before initView runs.